Several presenters, including the HuiXin one that handles the PDF email, plan confirmation, entitlement lookup and plan list requests, pick their threads with the unclear scheduler calls `Schedulers.b()` and `AndroidSchedulers.a()`. It is hard to tell what these do, and they do not match the newer presenters. Network work should plainly run on the I/O scheduler, and results should plainly come back on the Android main thread, because callbacks update the UI. Every presenter should use the same readable scheduling. What each callback receives on success, on error or on a null response must stay as it is.

In this presenter, four requests build the same chain: `sendHuiXinPdfEmailInfo`, `confirmPlan`, `getHuixinCompetence` and `getPlanListInfo`. Each one calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.a())`, then subscribes a `BaseObserver`. The names `b()` and `a()` are unclear. They probably do not match the public RxJava and RxAndroid API that the newer presenters import. The intent is clear from the context, though. The requests do network I/O, and the observers pass results to callbacks that touch the UI. So the chain should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `EquityPledgePresenter` and `CompanyPresenter` already spell the chain out that way.

One option is a shared transformer or helper that would remove the repeated pair of calls. I am keeping the fix a direct substitution inline. That matches the newer presenters and keeps the change small and easy to review. I am also leaving the `BaseObserver` subclasses alone rather than moving them to `DataObserver`. Their null handling differs on purpose between methods: the email and confirm paths map a null response to `onSuccess("")`, while the competence and plan-list paths map it to `onError(0, "")`. That behaviour must not shift as a side effect.

The same pattern appears in `HuiFenQiPresenter` and `HotReadPresenter`, and probably in other presenters too. I will search the whole project for remaining `Schedulers.b()` and `AndroidSchedulers.a()` calls so none are left behind. For tests, I would override the RxJava and RxAndroid schedulers through the plugin hooks in a unit test. The test should confirm that each method still sends the same arguments and gives the same success, error and null-response callbacks. A build plus a project-wide search should show that no old calls remain.